The live discussion room does not behave like a live room. Every socket event, even one from another room, makes it reload its whole message list, while the events meant for this room (banner and clock updates, observer changes, being kicked out, the verdict on a background image) are never applied. The image button in the comment bar does not pick images, and tapping the toolbar cannot change the room background. The header and members dialog show only the bare room name, not the room's full title. An observer with no name from the server ends up with an empty name. Leaving the room should also reset the shared discussion state.

Today `handleSocketMessage` checks only that the text is non-null and the room is not stopped. It then stamps `lastActivityAt` and calls `refreshRoom(this)` directly. Nothing checks which room the event belongs to, so traffic for other tasks costs this room a full reload. Nothing reads the event type either, so structured updates are reduced to a list refresh. `onResume` and `onPause` connect the socket and manage the tick runnable, but they do not attach or detach a listener for this screen.

I want the controller to own its listener, a final `MessageDispatcher` field. `onResume` adds it to `AppWebSocket` and `onPause` removes it, so a paused room stops reacting. In the handler, I parse the text into a `JsonObject` and compare its `taskid` against `getBcpTaskId()`. If there is no task id, or the ids differ, it returns before touching `lastActivityAt`. For this room's events, I branch on `type`. `room_banner` and `room_clock` go to one `RoomUpdateRunnable` mode, `bcp_observer_update` and `kickout` go to another, and `bcpbgreview` gets the review string plus the json. Any other type still refreshes the room. I run each branch through `runOnUiThread`, because the socket probably calls back off the main thread, and that includes the plain refresh, which until now ran on whatever thread delivered the message. A full refresh for every event would be simpler, but it would discard data the server already pushed and keep the flicker.

The comment bar and toolbar need pickers registered while the activity is being created. I set `maxImages` to 9 on the input view. I register a picker through `Navigator.registerPickers` whose result goes to `BcpTalkCallback` mode 3 as a single-element list, and I point `imagePickListener` at its `launchPhotoPicker`. The background flow uses the existing `bcpBgImagePicker` and `bcpBgCropLauncher` fields. The picker hands the uri to `BcpTalkCallback` mode 4, and the crop result goes to `ResultDispatcher` 3. The toolbar click opens this flow through `BcptalkClickListener` mode 2. I should still check that those callback modes do what their numbers suggest.

For titles, `getFullTitle` now falls back to `roomName` when it builds nothing, which hides the difference between "no title" and "only a name". I'll make it return what it built, possibly empty. The header and `showMembers` then use the full title, falling back to "实时讨论" when it is empty. The `name` field in the enter response is the viewer's own name, not the title. Its default becomes "围观者" so an observer without one still gets a usable `myName`/`myUserId`. An explicit empty string from the server still leaves the old values alone, because of the length check.

On teardown, both `onDestroy` and the stop path call `AppWebSocket.clearBcpState()`. The next room or the list screen then starts clean, and the list screen's own `bcpActive` and `leaveBcpList` handling fits with that. I need to make sure clearing twice is harmless, since a stop followed by destroy would hit both paths.

Tests should pin down the following. An event whose `taskid` differs, or arrives while `getBcpTaskId()` is null, changes nothing and does not update `lastActivityAt`. Each listed type reaches its runnable mode, and an unknown type of this room triggers exactly one refresh on the UI thread. No events are handled after `onPause`. The header reads "实时讨论" when the full title is empty, and an observer with no name gets "围观者".